In PlayOrderAdapter, the image-loader setup and the album-art binding call builder and loader methods by unclear single-letter names such as a, b and c. Nobody can tell what caching, placeholder or cancel behaviour is set up. They should use the library's real, readable method names, as the other list adapters should.

Right now the constructor builds DisplayImageOptions with a chain of .a(true), .b(true), .a(2130837558), .c(true), then bitmapConfig(RGB_565), and ends with .a() where build() is meant. In getView, ImageLoader.getInstance().a(holder.albumArtImage) runs before displayImage on a recycled row. Going by the placeholder comment and the sibling adapters, these stand for cacheInMemory, cacheOnDisk, showImageOnLoading with the placeholder drawable, considerExifParams, build, and cancelDisplayTask. I'll use those real names rather than wrapping the calls in helpers, so the code reads against the library's API directly.

The behaviour must stay the same. That means the same resource id 2130837558 and RGB_565, and the cancel still comes before displayImage so a stale load can't land on a reused row. GoogleDriveAdapter, BookmarkAdapter, ListRecyclerAdapter and EditListAdapter get the same renames, and the listener overrides too, for example onLoadingStarted. EventBus calls like c(event) become post(event). I should check that every override still matches a real listener method. A test should scroll a long list and confirm each row ends up with its own album art, with the placeholder shown while it loads.